Four game test classes (ParaulesTest, Memory1Test, Animals1Test, FrasesTest) each carry their own private copy of the same check for whether a sound asset was played through the game's sound pool. The copies should be collapsed into one shared check that every game test can call, so they cannot drift apart.

Each of those tests has a private played helper. It builds a File for the sound name under the application's cache directory and asks the Robolectric shadow of the SoundPool wrapped by the activity's sound pool field whether that path was played. The only difference between the copies is which field they read: soundPool in paraules, _soundpool in the other three. I can take the SoundPoolWrapper itself as the parameter instead of the activity. Then one helper serves every game, whatever its field is called.

Start already holds the shared test plumbing, so the helper goes there as a static method taking the pool and the sound name. Start needs an import for SoundPoolWrapper. Each test then drops its local helper and its now-unused imports of shadowOf and, where nothing else uses it, File. The assertions must keep checking the same sounds at the same points (tada, malament, ting). Start probably already has the shadowOf and RuntimeEnvironment imports, but that is worth confirming.